ActivityLiveListTest keeps a private helper that finds the ChatFragment in a live room's fragment manager. New live-screen tests, a channel with tabs and a picture-and-text live, need the same lookup for chat, programme, anthology and feed pages. Each test shouldn't carry its own copy. Every screen test should locate a page the same way and fail with a clear message when it is missing.

Today the test's private `chat(LiveMainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the first `ChatFragment`. Otherwise it throws an AssertionError reading "no chat page". The new tests for `LiveMainActivity` tabs and `PictureAndTextLive` need the same walk for `LiveFragment`, `FragmentAnthology`, `FragmentPictureText` and a chat page. Copying the loop into each test class would spread it around. So I'm putting a generic `page(FragmentActivity, Class<T>)` into the shared `LiveScreens` helper. It uses `type.isInstance` and `type.cast` to return the typed fragment, and its failure message names the missing class.

In this test I'll call `LiveScreens.page(room, ChatFragment.class)`, delete the private method and drop the now-unused support `Fragment` import. One difference: the failure message becomes "no ChatFragment" instead of "no chat page". The comment-and-barrage test itself should behave as before, since it still finds the first matching fragment. The new tests check the other page types through the same helper.